The preference helper exposes numbered variants of the same getter, such as getInt2, getInt3, getString3 and getBoolean2. Callers cannot tell which one to use, and that slows down reading and maintenance. Callers should read stored preferences through the plain getter names. Behaviour and defaults must stay exactly as they are.

In this settings activity, deleting a device reads pre_device_local_num or pre_device_num through PreferenceUtils.getInt2 with a default of 0. It then writes back the value minus one. The numbered suffix says nothing about what sets getInt2 apart. Other callers use getInt3 with no default, getString3, and getBoolean2, so the naming is confusing across the codebase. I am switching every caller to the overloaded plain names: getInt with or without a default, getString, and getBoolean. I could keep the numbered names and add aliases, but that would just keep both naming schemes alive.

The risk is behavioural. The overloaded getInt(context, key, default) probably has to read the same store and return the same default that getInt2 did. The two-argument getInt probably has to match what getInt3 returned for a missing key. I still need to check PreferenceUtils for that, and to check that the unchanged putIntAsync writes to the same place getInt reads from. The other callers need the same renaming. A test should show that a missing key returns the given default, for example 0, 8000 or 1. It should also show that deleting a device lowers the stored counter by exactly one.